Whether a dose may be taken now is decided by its calendar day alone, and that disagrees with how points are counted. A dose of today can be taken hours early, and a dose of yesterday stays takable until 00:30, although Home's 00:05 refresh has by then already counted that day as missed. The take window should follow the dose's own time and end when its day is counted, so taking and points agree.

Today `isInTakeWindowNow` compares only the dose's date with today's. Any dose of today passes, yesterday's passes while `now.minusMinutes(30)` is still before midnight, and tomorrow's passes in the last 30 minutes before midnight. So a morning check lets the 8 PM dose through, and a late take of yesterday's dose between 00:05 and 00:30 lands after the refresh in `ScheduledTasksTickRunnable` has already marked it missed in `Day._updateDoses`, which is that Day's last backfill. I could keep the per-day `when` and only trim the 30 minutes to 5, but that still leaves today's doses open all day. Instead I tie both ends to the dose. The window opens `Const.EARLY_TAKE_WINDOW_MINUTES` before its `eventTime`, which still gives tomorrow's doses the late-evening cut-off that `User.untakenDosesInTakeWindow` uses. It closes at 00:05 after the dose's own day, built with `toLocalDate().plusDays(1).toDateTimeAtStartOfDay()` so it holds across DST.

The start is inclusive and 00:05 exclusive, and a null `eventTime` still returns false. The points tests can no longer backdate takes by hand. `UserPointsTest.week` should drive the clock through real ticks: take each dose in the reminder dialog at its time, end each day at the 00:05 tick, and check that the skipped evening dose counts as missed. The other tests built on it probably need longer timeouts and a clock reset.